When voice data arrives in SLM mode, VoiceAlert stores the record and then notifies its listener right away. The write to the alert cube should not hold up the caller, and the listener should be notified only once the voice record has actually been stored.

Today onDataReceived checks that the data is EQVoiceData with mode SLM. It then calls store(data, "DATE") and straight after that calls listener.onNewVoiceData() if a listener is set. The write is synchronous, so it runs in the caller's thread. The notification is tied to that blocking call returning. I want the write off the caller, and I want the "new data" signal to mean the row is already in the cube, so a listener that reads the cursor sees it. The base class offers storeAsync with a Callback2 completion. I'll call it with the same "DATE" key and move the listener call into onComplete. Firing the listener before the async write finishes would be wrong, because a read could miss the row.

I read listener inside the callback, not a value captured earlier. This is probably intended: if the listener is cleared or replaced before completion, that change takes effect. BatteryAlert gets the same treatment for "TIMESTAMP", so the alerts stay consistent. I still need to check which thread onComplete runs on, and whether it can report a failed insertion. Right now I notify whatever insertionCount says. A test should feed SLM voice data and assert onNewVoiceData fires only after the record can be queried. It should also assert that non-SLM or non-voice data triggers neither a store nor a notification.